The product quantity popup and several other screens read their labels from the StringFile string table using member names that the table is changing. After the rename, old names such as current_Qty_txt, qty_txt and enter_txt will no longer exist. Callers need to follow the table's new names so the project keeps compiling and the quantity labels and Enter button still show their text.

In ProductQuantityFragment, the label setup appears twice with the same logic. Each copy sets tvQty to StringFile.current_Qty_txt when the popup comes from a transaction, and to StringFile.qty_txt otherwise. Both set tvEnter from StringFile.enter_txt. The string table is adopting names that begin with a capital letter: Current_Qty_txt, Qty_txt, Enter_txt. This fragment still uses the old names. The fix is a plain rename at each reference. I won't add aliases under the old names, because that would leave two names for one string. The branching on isFromTransaction and the visibility and quantity values stay as they are.

The rename is not uniform. Other callers keep names like category_txt, delete_txt, cancel_txt and qty_col_txt in lowercase, while Note_col_txt moves to a capital. So I have to match each name exactly against the table rather than capitalising everything. Qty_txt and Current_Qty_txt are also used in other screens, which need updating too. The compiler will find any reference I miss. A quick check that the popup shows the right labels on both the transaction path and the normal path is enough.